The billing continuation classes, starting with SetupFinishedContinuation, are written against short, unclear types and methods such as vg.i_2, zg.p_2, tg.d_2, rg.j_2 and p6.a_2.x, and have single-letter overrides j, b and i. Nobody can tell from reading them that they are ordinary coroutine suspend lambdas, so they are hard to review, debug or change. I want these classes to use the standard Kotlin coroutine and stdlib types and method names, with every listener still notified exactly as it is today.

Today SetupFinishedContinuation extends vg.i_2 and implements zg.p_2. Its j(Object) calls p6.a_2.x on its argument, walks repository.listeners calling onSetupFinished on each one, and returns rg.j_2.a. The constructor passes completion to super. b builds a fresh instance bound to the same repository. i casts its first argument to z_2, calls b, then runs j with rg.j_2.a and returns that value. The class annotation already gives the method name as "invokeSuspend" and names the lambda inside onBillingSetupFinished, so the class is plainly a two-argument suspend lambda. Only the names hide that.

I could keep the unclear names and add comments, or put a thin adapter in front of them. Either way the real types would stay unclear to anyone who reads the class. It is better to map each piece onto the library type it stands for. The base class becomes SuspendLambda with arity 2 passed to super, and the interface becomes Function2 over CoroutineScope and Continuation. j becomes invokeSuspend, which starts with ResultKt.throwOnFailure. b becomes create, and i becomes invoke. The return value is Unit.INSTANCE, and the annotation is DebugMetadata.

Behaviour has to stay the same. Listeners are still called in iteration order, a failed result still throws before any listener runs, and create still returns a new instance tied to the same BillingManager. One edge case: invoke now takes a CoroutineScope where the old i took Object and cast it to z_2. I still need to check the call sites, probably the launch that starts this lambda, to be sure they pass a scope. The sibling classes QueryProductsResultContinuation, QueryPurchasesResultContinuation and QueryPurchasesContinuation need the same treatment. So does BillingManager.billingClient, which should be typed as BillingClient, and the uninitialized-property failure, which should go through Intrinsics. Other users of these types probably need updating as well.

A test should run the setup-finished lambda against a BillingManager that has several registered listeners. It should check that each listener gets onSetupFinished exactly once and that invoke returns Unit.INSTANCE. It should also check that passing a failed result to invokeSuspend throws without notifying any listener, and that create gives a distinct instance sharing the same repository.